On the saying/hekmat detail screen, the previous and next arrows are shown or hidden based on fixed ids (1 and 241), not on whether a neighbouring entry actually exists. Arrows can lead to missing items or be hidden wrongly. Each arrow should appear only when its target entry exists.

Today AboutActivity hides the left arrow when the id is 1 and the right arrow when the id is 241. It runs the help tour only when neither case applies. OnLeftClick and OnRightClick compute the target id inline, with the T_SAYING bridge between 260/261 and the 1111..1119 block. The hard-coded 241 is probably wrong for sayings, whose ids run past it, and it ignores whether the row exists. I want one place that works out previous/next ids, and I want to ask the database whether a row with that id exists in the type's table. So DBAdapter needs an existence check by KEY_ID against getTbName(type). DatabaseUtils.queryNumEntries with a bound selection arg does this without loading the item.

The check has to run before db.close(). Both arrows can now be hidden at once, and showHelp runs only when both neighbours exist. A test should pin down that id 1 hides the left arrow, that an id with no following row hides the right arrow, and that the 260→1111 and 1119→261 bridges still keep both arrows visible.